On the journey details screen, picking a vehicle from the vehicle picture before the journey has finished loading crashes the screen. It should stay open. Also, a journey opened straight after recording should not offer the delete button, even once it is uploaded.

When the vehicle picker returns with request code 334, the handler only checks that data and selectedVehicle are non-null. It then calls route.setVehicle, saveRoute and summaryPresenter.bindRoute. If the user taps the vehicle picture while the route is still loading, route is still null, so this throws. I am adding a route null check to the same condition. In that case the pick is simply dropped rather than queued for later. Holding it until the route arrives would need more state than this fix warrants.

The second issue is in the load callback. It shows deleteButton whenever loadedRoute.isUploaded() is true. I am also requiring !activity.afterRecording, which is probably set when the screen opens right after a recording. The JourneysTest flow should click vehicle_picture and deliver a RESULT_OK with a picked vehicle before the route loads. It should then wait for getRoute to become non-null and check that the delete button text still appears for a journey opened from the list.